With an Iris shader pack active, the morph's wolf half is already captured and revealed through the post pass. The human half is still drawn as the normal dissolve layer, and growing wings are still drawn with their own textured layer, so neither goes through the pack's pipeline consistently. Under a shader pack, the dissolving human and a player's growing wings should also be captured and drawn by the post pass. That keeps the whole transformation coherent under shader packs. The framebuffer test should prove that the human and the wings actually show up on screen, not just the wolf.

Right now the post test only covers the wolf. It makes a temporary classpath directory with an opaque blue wolf skin, because the shipped one is a transparent placeholder. Alex morphs in front of Steve with a shader pack set. The test then checks that no frame line mentions wolf.png and that the count of blue pixels grows between an early and a late screenshot. The `wolfPixels` helper has the blue test built in (blue channel more than 60 above red), so it cannot count any other colour.

Other code now takes over the human half and the wings. In the living-entity renderer mixin, the human's vertex consumers are wrapped while `MorphCapture.shouldCapture` holds, and the dissolve layer becomes a submitted human plus `HUMAN_MARKER`. In the wings feature, `shouldCaptureWings` wraps the wing buffers. The test has to follow this. A pass that only checked the wolf would miss a regression where the human or the wings fall back to a visible layer, or simply disappear.

I'll turn the pixel counter into `pixels(Path, IntPredicate)` so each assertion brings its own colour rule. I'll also pull the opaque-PNG writing into a `write` helper, because I now need two skins. The wings placeholder is transparent too, so I write an opaque green wings.png next to the blue wolf. I considered a separate test for the wings, but one script is cheaper and checks that both captures work side by side. Bob stands at 2.5 64 4.5, off to one side of Alex, so the two colours don't overlap on screen. Bob's packet has `f` null, `w` true, `wm` 30 and `wk` harpy, so he only grows wings.

The timing matters. After 8 ticks and a first frame I take human.png: Alex is still early in his 40-tick morph, and the human half is probably still plainly visible. I check that image for the default skin's brown (red more than 30 above blue, more than 1000 pixels) and for green wings (green more than 60 above red, more than 500 pixels). The thresholds are loose on purpose so lighting and fog don't make the test flaky. After that come early.png after 16 more ticks and late.png after 8 more. The blue reveal assertion keeps its old form, with the blue rule now passed in as a lambda.

The layer assertions change too. For the first frame there must be no `layer votivemagic_` line, which would mean the dissolve or another mod layer drew directly, and no wings.png line. The wolf.png check moves to the second frame with `run.after("frame", 2)`. I probably want that because the wolf needs to be clearly present by that frame. The first frame's checks now focus on the human and the wings.

A few edge cases. If a brown pixel from the default skin gets past a weak predicate, the human count might include the background. Red over blue by 30 should exclude sky and most grass, but the threshold is the first thing to look at if the test fails. The blue helper still treats c as a signed int, and the shifts with masks handle that correctly. The comment and the test name should now say that the morph and the growing wings are captured and drawn in the framebuffer.